On the product detail page, picking a date from the goods row after a purchase can place the order a second time. This happens because the row reuses whatever purchase mode the buy dialog last used. Choosing a date there should only record and show the date on the row. It should never start another order.

Tapping choosedTimeLayout calls showDatePicker() directly. The picker's callback first updates the goods item and refreshes the adapter. It then branches on buyType. Type 1 only records the date, while 2 and 3 go on to place the order. buyType is set only by showBuyDialog. So after a user buys through the dialog with type 2 or 3 and comes back, the row's picker still sees that value and orders again. The fix is to set buyType to 1 in the row's click branch just before opening the picker. I prefer this over passing a mode into showDatePicker, because the callback already keys off buyType and the change stays small. The comment describing where buyType comes from also needs to mention this second source.

A test should do a full buy through bt_buy, choose 儿童, confirm with tv_sure, and pick today's date. It should check that OrderOperationActivity opens. Then it should go back, tap choosedTimeLayout, pick the date again, and check that ProductDetailActivity stays on top.